The BitmapUtils watermark helpers can recycle the icon bitmap that the caller passed in. This happens when no real scaling occurs, because the scaled copy is then the icon itself. After that, later draws with that icon fail. In the icon-plus-text watermark on the right side, the icon is placed slightly wrong horizontally. Saving a PNG leaves the file stream open if compressing or flushing throws. All three should behave correctly.

Both watermark methods scale the caller's `icon` into `bitmapIcon` and then always pass `bitmapIcon` to `recycleBitmap`. The existing comment notes that `createScaledBitmap` may return the source bitmap when the target size equals its own. In that case we recycle a bitmap we don't own, and the caller's next use of `icon` breaks. The fix is to recycle only when `bitmapIcon != icon`. A reference comparison is the right test, because "scaled copy is the same object" is exactly the case that matters. Always copying first would waste memory. Making callers never reuse icons would push the problem onto them.

In the text-plus-icon method, the left branch places the icon at `marginX`. The right branch subtracts `newIw / 6f` from the x coordinate. That one-sixth factor belongs to the vertical offset, per the comment about the icon's top sitting a sixth of its height above the text. Horizontally, the icon should sit a full icon width left of the text, so I'll subtract `newIw` and leave the y expression untouched.

In the save path, `fos` is closed only on the happy path. I'll wrap compress and flush in try/finally so `close` always runs. The surrounding handler should still see any exception. Tests should cover a few things:
- an icon whose scaled size equals its own size is not recycled after drawing, while a genuinely scaled copy is;
- the right-aligned icon's x equals photoWidth minus text width, margin and icon width;
- the stream gets closed when compress throws.